Several Robolectric test classes each build the main screen themselves, switch to a bottom-navigation tab, and fish the tab's fragment out of the fragment manager. They also drain the activities started so far with a copied empty while loop, and repeat the same "claim the welfare coupon" helper. The copies have drifted. Some select the tab through the nav view's selected item, others click the item view, and they settle pending work in different ways. I'd like the mine, coupon, category and cart tests to share one way of opening a tab and one way of claiming the welfare coupon, so the tests read the same and stay consistent.

Today MineTest keeps its own `BosunMallMainActivity main` field. Its `openMineTab` builds the activity from `mainScreen`, calls `setSelectedItemId(R.id.navigation_mine)`, idles the main looper and casts the fragment found at `R.id.nav_host_fragment`. After waiting for "小明" and the game adapter, it loops on `shadowOf(host.app).getNextStartedActivity()` to throw away whatever screens were launched. CouponTest repeats almost the same steps inline. CategoryTest and CartTest click the nav item view and call `executePendingTransactions` instead. MineTest's `welfareCoupon()` and CouponTest's `claim()` both reach into `backend.data`'s "welfare_coupons" array.

I'm moving this into the shared `AppTest` base. It gets a protected `main` field, a generic `openTab(itemId)` and `claimWelfareCoupon(user)`. `openTab` clicks the item view, since that is how a user taps a tab, then idles the main looper and returns the fragment cast to whatever type the caller expects. MineTest can then drop its field, its `BosunMallMainActivity` import and the `shadowOf` import, and `openMineTab` becomes a call to `openTab` followed by the existing wait. I keep `main` as a field on the base rather than returning a pair because some tests probably still poke at the activity afterwards. The draining loop becomes `host.dropStarted()`. That method is on `AppHost`, which also changes, and I still need to check that it drains the same queue the loop did.

One subtlety is timing. In MineTest, draining happens after the wait, so any activities the fragment starts while loading are dropped too. I keep it in that order. MineTest still calls `ShadowLooper.idleMainLooper()` after the wait, so that import stays. The unchecked cast in `openTab` moves a wrong tab id from a cast error at the call site to a ClassCastException at assignment. That's acceptable in tests. In the dashboard test, `claimWelfareCoupon(user).addProperty("is_used", 1)` must still mark only the second claim, which holds because each call returns the newly claimed coupon object.

There's no behaviour change to pin down beyond the existing assertions. Those assertions are that the dashboard counts reflect the orders, favourites and usable coupons, and that the coupon list and category/cart flows still pass after switching to the shared helpers.